The device storage layer can read local preferences, such as whether verbose logs are on, but it has no way to get an authorization token for the device from the backend. Callers need a way to ask the backend's device-authorize endpoint for a token, keep the one issued, hand it on, and later check whether a token they hold is still the current one. When no token comes back, the caller's own failure handling, such as a retry, should run.

Right now this class holds a `Context` and an `SdkInstance`. Through `preferences()` it offers local reads like `requiresCleanup()`, which reads the `VERBOSE_LOGS` flag. Nothing here talks to the network. I will call the device-authorize endpoint with `PushUtils.post`, sending the instance's `appId` as `app_id` in a JSON body. Going through that helper means the request should reach the configured backend, which the new backend-call test checks against a local server.

A token only counts when the response is a `SuccessResponse` and its body is a JSON object with a non-empty `"token"` field. Reading it with `optString("token", "")` folds three cases into one empty result: an error response, a missing key, and an empty value. Each of those runs the caller's `MessageSupplier` and returns null. The caller's supplier is what schedules the retry, so this method does no retry or backoff of its own. A success body that is not a JSON object raises `JSONException`, and I let that propagate, so the method declares it.

On success I store the token under a preference key first, then pass it to the `Function1` callback and return it. The validity check compares a given token with the stored one. So "valid" simply means "the last token the backend issued", and it is false when nothing is stored.

Tests should pin down these cases: a success body with a token stores it, invokes the callback once and returns the token; a 503 or a body with no token runs only the failure supplier and returns null; and validity holds only for the latest stored token.